The "Me" screen shows a hard-coded "Version 1.0.1" label, so after a version bump it keeps showing the old number. The label should always match the version the app was built with, and it should agree with the About and start screens.

Right now FragMe.initView sets tv_version to "Version " plus the literal "1.0.1". The comment there admits it is a fixed string. The About and start screens have the same hard-coded text, so all three go stale whenever the build's version name changes. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the configured versionName. I could instead ask PackageManager for the installed package's info. But that needs a lookup, a NameNotFoundException path and a Context call. The build constant is always there, and it matches the APK by construction.

ActAbout and ActStart get the same change so the screens stay consistent. Each file needs the BuildConfig import from cn.brivavio.app. The "Version " prefix stays as it is. A test should check that tv_version reads "Version " followed by BuildConfig.VERSION_NAME, not a fixed literal.